The video player activity has two local names that make its code hard to follow. The field holding the `PlayerManager` is called `player`, so every lifecycle call reads as `player.getPlayer()`, which mixes up the wrapper with the actual ExoPlayer instance it returns. In the replay branch of the click handler, the `DefaultControlDispatcher` sits in a one-letter variable `d`. Both should get names that say what they hold, so future readers can tell the manager from the player. Behaviour must stay exactly as it is. The change is part of a wider naming cleanup across the activities.

The activity creates one `PlayerManager` when it starts up and keeps it in a field named `player`. `onResume` calls `init` with the player view and video URI. `onPause` calls `reset`, and `onDestroy` calls `release`. Both resume and pause also go through `player.getPlayer()`, with a null check, to add or remove the activity as a listener. The name `player` is misleading here: the field is a manager, and `getPlayer()` hands back the real player. An expression like `player.getPlayer().addListener(this)` looks like a typo, or makes a reader wonder which object the listener is attached to. Renaming the field to `playerManager` makes the two levels clear.

The replay branch builds a `DefaultControlDispatcher` named `d`. It seeks the current window to `C.TIME_UNSET`, which restarts it, and then sets playWhenReady to true. `controlDispatcher` says what the object is without forcing the reader to scroll back to its declaration. I am keeping it a local created on each click rather than promoting it to a field. That would change when and how often it is allocated, and the goal here is a pure rename.

Since `player` is a private field, every use of it should be inside this class: the assignment in setup and the uses in `onDestroy`, `onResume` and `onPause`. I need to check that no other `player` reference, such as a lambda or another method, still uses the old name. The replay branch reads through `playerView.getPlayer()`, not the field, so it is not affected. The null guards around `getPlayer()` and the add/remove pairing across resume and pause stay exactly as they are.

No behaviour changes, so no new tests are needed. A compile is the main check. If someone wants to run it by hand, resuming and pausing several times should still not stack listeners, and tapping replay should still restart playback from the start.